The fish container item and its sibling items use type and member names that the game library we build against does not provide. The icon register type, the player type and the icon field all differ, so the items fail to compile. They need to match that library's API so the mod builds again and the items keep working: right-click spawning fish, and icon registration.

Today ItemFishContainer imports IIconRegister and Player2. It declares onItemRightClick with a Player2 parameter and assigns the registered icon to iconIndex. The library's names are IconRegister, EntityPlayer and itemIcon, so none of these references resolve. The worse risk is an override that no longer matches the base Item signature. It would silently stop overriding, and then right-clicking would never spawn the fish, or the icon would never be set. So I'm renaming to the library's exact types and field. I'm not adding adapters, because the method has to match the superclass signature to be called at all.

The body logic stays as it is: server-only spawning, and the damage value selecting the fish type. The same rename runs through the recipe books, fish net, hammer and wrench. In the hammer and wrench I also need getBlockTileEntity in place of getTileEntity. The wrench's onItemUseFirst also needs the three trailing float parameters to match. A test should check that right-click spawns the right fish server-side, and that the icon is registered under the "IxvaZo:" domain.